In the offer CPS fragment, two local names make the code harder to read than it should be. The success callback calls the API response `ts`, which says nothing about what it holds. The dialog handler keeps the dialog tag it reads in a variable called `count`, and it builds a `Bundle response` that is never used. Anyone tracing the alert-then-continue flow has to work out what these names mean. Please rename them so they describe their contents and remove the dead bundle. Behaviour must stay exactly the same.

In the callback's `success`, the `APIResponseMessage` parameter is named `ts`. It gets a null and status check, is written out with `PulsaFreeUtils.writeAPIResponseMessage`, and is passed to `gotoNextStep` when there is no alert. A comment in that method also mentions `ts` by name, to explain that `mHandler` reloads the stored response instead of receiving it. I am renaming the parameter to `message` and updating the comment to match, so the comment still describes the code correctly.

In `handleMessage`, the value read from `DIALOG_TAG` is stored in `count` and then switched on. It is a tag, not a count, and the comments around the switch already talk about "tag 1" and "tag 0". Naming it `dialogTag` makes the variable agree with those comments. The local `Bundle response` is created but never used in the code that follows. I should check the rest of the method, including the remaining cases of the switch, before deleting it. If nothing reads it, removing it only drops a pointless allocation.

I am not restructuring anything. The default of 0 for an empty bundle stays, and so does the order of storing the response before showing the alert. Inside the handler, `message` could be confused with the `Message msg` parameter. The renamed parameter lives in a different method, though, so nothing is shadowed. No test needs to change. A compile and a quick run through the alert path and the no-alert path are enough to confirm that nothing moved.